In a voice room, the seats' speaking rings never light up. The room engine in this build carries no media, so it never reports anyone's volume. Opening my own mic and talking leaves my seat looking silent, and the room feels dead even when people are talking. At the least, the local user's seat should ring while my mic is open and my audio is pushed and I am actually making sound. It should stop when I go quiet or close the mic. Without the record permission or a microphone, nothing should break; there is just no ring.

TrtcV2Manager only keeps state today: startMicrophone and stopMicrophone flip microphoneOn, startPush records that audio is pushed, and nothing is captured or measured. The seat views probably drive their speaking ring from an event carrying a uid and a volume. Nothing posts such an event, so the ring stays hidden however loudly I talk. The engine's volume callback is missing, and that is the gap to fill.

For the local user there is a real signal available: the microphone. I will open an AudioRecord (16 kHz, mono, 16-bit) in startMicrophone and release it in stopMicrophone. On the main looper, a Handler runs a Runnable every 300 ms that drains what was recorded since the last tick. A non-blocking read keeps the main thread from stalling. I size the sample buffer to one interval's worth of samples, and I make the recorder's internal buffer at least twice that, or the minimum buffer size if that is larger, so it does not overrun between ticks. I considered a dedicated thread doing blocking reads. The polling handler is simpler, matches the event bus being driven from the main thread, and 300 ms is fine for a visual ring.

The level is the RMS of the samples, expressed in dBFS and mapped linearly to 0..100. -60 dBFS and below gives 0, full scale gives 100, and a zero RMS short-circuits to 0 so log10 never sees zero. I only report a real level when pushingAudio is true. When the mic is open but not pushed I still report 0, because the others would not hear me and my seat should not claim I am speaking. The uid comes from MMKVUtils.getUid(), so the event names the signed-in user. I route it through a private onUserVoiceVolume that mirrors an engine callback, which posts through a new EventBusUtils.updateSeatVolume(uid, volume). That helper posts "update_seat_volume" with "uid" and "volume". The seat views still need a look to confirm they listen for that event name and read those keys.

Edge cases come next. Without RECORD_AUDIO, or on a device without a microphone, the AudioRecord constructor may throw or come back uninitialised. I wrap construction in runCatching, keep it only if the state is STATE_INITIALIZED, and otherwise return without scheduling anything, so no ring appears and nothing crashes. startVolumeEvaluation returns early if a recorder already exists, so calling startMicrophone twice does not leak a second recorder. stopVolumeEvaluation removes the pending callback, stops the recorder inside runCatching (stop can throw if recording never really began), releases it and nulls it. The Runnable also bails out if the recorder is gone, which covers a tick racing a stop. A read that returns zero or an error posts nothing that tick but still reschedules.

destroy() must call stopMicrophone() first, otherwise leaving the room keeps the microphone recording and the handler ticking forever. The class comment should also change from "renders nothing" to describe the real local volume evaluation.

A Robolectric test should pin the behaviour end to end. Feed ShadowAudioRecord a source that produces a sine tone at amplitude 8000 while a flag is set and silence after. Open my own room and check that the owner's ring (anchor_red_anim_bg) is hidden before the mic is opened. Tap anchor_mic and wait until the ring shows, then switch the source to silence and wait until it hides. Clear the source afterwards so other tests are not affected.